The pinned-shortcut path in the documents activity has no test for the case where the shortcut is valid. Only the missing-root case is covered. When a home-screen shortcut points at a real folder on primary external storage, such as Pictures/Trip, opening it should land the user inside that folder: the right root, that folder on top of the stack, and the folder's name in the toolbar subtitle.

The existing test for a shortcut to a missing root launches DocumentsActivity with the "action" extra set to ACTION_SHORTCUT, and checks only that failure is reported. The normal case, where the root and document both exist, is untested. A regression there would open the wrong place or show a wrong subtitle, and nothing would catch it. This is purely a test addition. No production code is changed alongside it.

I make the folder for real under the external storage directory and accept either a fresh mkdirs or an existing directory, since an earlier run may have left it behind. I build the "root" and "doc" extras with DocumentsContract against RootInfo.EXTERNAL_STORAGE_AUTHORITY, using rootId "primary" and documentId "primary:Pictures/Trip". Resolving the root and document is probably asynchronous, so after setup() I poll for up to 100 rounds while state.stack is empty. Each round sleeps 20 ms and idles the main looper. The test should pin three things: the stack's root.rootId is "primary", getLast().documentId is the Trip document, and the toolbar subtitle reads "Trip". The subtitle check confirms the user-visible title, not only the internal state.